The wizard test covers inserting and deleting a fly measure, but it never checks that an inserted measure can be edited. Its answer should carry the changed function. A change such as Sum to Avg must round-trip through the web action, or broken updates will go unnoticed.

Right now flyMeasureIsInsertedAndDeleted opens the wizard and inserts a Sum aggregate named Total on Orders in SalesData. It checks that the answer's obj has iname "Total", then deletes it and expects a second delete to fail. UpdateFlyMeasureAction is never exercised, so a regression in updating could pass silently. The neighbouring edit tests elsewhere are growing to cover more actions, and this one should match them.

I'll rename the test to say it inserts, updates and deletes. Between insert and delete I'll take the returned measure object, set func to "Avg", and send it back as jrd_objdef. Then I'll assert err is OK and that the returned obj reports func "Avg". Using the object the server returned, not the original definition, probably matters, because it carries the iname the server assigned. The delete afterwards then also confirms the updated measure can still be found and removed under that name.